List rows drawn by the apex screen renderer (kind 6) look up their record's name, image, description and tags under their own names. Their map-link and image-click actions also need that record. A spawn record cannot be passed to them today, so these rows cannot carry spawns, raids and similar entries.

Today SpawnRecord is a standalone open class. It exposes tags and imageUrl as its own @JvmField fields, plus the aliases name (equal to title) and description (equal to detail), so the Java readers can use the names they expect. The row renderer and its click actions work with a different type, which I will call YearView. SpawnRecord is not one, so a row has no way to pass its record along. I am making YearView an abstract class with public final fields name, imageUrl, description and tags. I am choosing that over an interface with getters because the Java side reads plain fields. SpawnRecord will then extend YearView(title, imageUrl, detail, tags). Its own copies of tags, imageUrl, name and description go away, and tags and imageUrl become plain constructor parameters. A wrapper object would only duplicate the data.

The Java field names stay the same. Kotlin callers that read record.tags or record.imageUrl should still resolve to the inherited fields, but that needs a check. iconUrl, details, location and latitude keep their current values. The place-link action casts its entry back to SpawnRecord and builds the link from latitude and longitude. Rows whose coordinates are null need a look there. A test should check that a constructed SpawnRecord is a YearView, that name equals title and description equals detail, that tags and imageUrl come through unchanged, and that iconUrl still equals imageUrl.